Every drawing mode in the activity (the complete, marker, coloration, sketch and chapter screens) limits where the pen can draw with raw pixel numbers. Each mode repeats them in its tap check and again in its drag check, and the chapter mode even writes the same limits two different ways. Moving or resizing a board means hunting down and editing all of these by hand, and a missed one leaves tap and drag disagreeing. Each mode's drawing area should be defined once and used by both checks. Where the pen is allowed to draw must not change.

Each drawing mode in the touch handling does two bounds tests. One runs on the first touch (state 1), before drawCircle. The other runs during a drag (state 2), before drawLine, and there both the current point in touchxy[0][2..3] and the previous point in touchxy[0][4..5] must be inside. The limits are literal numbers. The complete mode uses 8, 69, 800 - 9 and 480 - 69. Coloration and sketch both use 112, 92, 800 - 12 and 480 - 12. Chapter uses 161, 105, 800 - 12 and 480 - 72 on tap, but writes 101 + 60 and 45 + 60 in the drag test. The marker mode uses 106, 53, 800 - 12 and 480 - 12, and moves each limit inward by marker_pen_size so the round stroke doesn't paint over the frame.

The numbers agree today, but only because someone copied them carefully. Nothing ties the tap test to the drag test, or one mode's board to its own layout. The chapter sums show how easily the two tests drift apart in how they are written. If a board moves, a dozen comparisons per mode have to be edited together.

I'll give each mode four named edges: complete_blackboard_*, marker_blackboard_*, coloration_blackboard_* and sketch_blackboard_* with left, up, right and down, plus the chapter_blackboard_* set. Both tests in a mode will read from the same names. Coloration and sketch have identical numbers, but I'm keeping them as separate sets rather than one shared set. They are different screens and may diverge, and a shared name would couple them for no reason. For the marker mode the stored edges stay the raw board edges (106, 53, 788, 468). The pen-size inset stays at the comparison site, as left + marker_pen_size and right - marker_pen_size, because marker_pen_size changes at runtime. Folding it into the stored edges would mean recomputing them whenever the pen changes.

The values have to match exactly or behaviour shifts. Complete is 8, 69, 791, 411. Coloration and sketch are 112, 92, 788, 468. Chapter is 161, 105, 788, 408. Marker is 106, 53, 788, 468 before the inset. Every comparison is inclusive (>= and <=), and I'm keeping it that way, so a point exactly on an edge still draws. These edges need declaring somewhere in the class, with a type that compares cleanly against touchxy. I still need to check where that belongs and that nothing else already uses those names. The existing comments that quote coordinates stay accurate, such as the marker example of x 114 to 780 for pen 8. The chapter comment that says its drag test uses sums will be wrong afterwards, so I'll shorten it to just the area.

The behaviour that resets the previous point after a segment is skipped is outside these conditions. It should keep working unchanged, so a finger re-entering the board starts a new stroke instead of drawing a line across the frame.

A test should cover, for each mode, a tap exactly on each edge (drawn) and one pixel past it (not drawn). For the marker mode it should cover two different pen sizes to confirm the inset still tracks marker_pen_size. It should also check a drag where only one endpoint is outside, which must not draw a line. And it should check that the chapter tap and drag tests now accept the same region.